The detail screen refers to support-library classes and methods by short, unclear names: e_2, android.support.v4.i.a_2, and fragment-manager calls such as a() and b(). It also calls getToolbarTitle() on its base toolbar activity, while sibling screens like the bid history screen use getTitleView(). These names do not match the public support-library API that readers know, so the screen is hard to read and probably does not build against the library. I want the detail screen to use the real, readable support-library names. Its behaviour should stay exactly as it is now.

In onCreate, the detail activity reads "property_id_key" from the intent and sets the toolbar title to "Property Details". It then sets the back icon and click listener. If nothing sits in R.id.fragment_container yet, it adds a DetailFragment built from that id. Every step uses names that are unclear: the lookup is a(R.id.fragment_container), and the transaction chain is a(), then a(...), then b(). There is also a transitions cleanup workaround. It uses reflection to read the static field "sRunningTransitions" from a class called e_2 and casts the result to a ThreadLocal of WeakReference to a_2. If the thread has no entry, or the reference has been cleared, it returns. Otherwise it works on the map it gets back.

The meanings are clear from how the calls are used and from the sibling activities, FilterActivity, BidHistoryActivity and DashboardActivity. Those screens are being moved to the same names at the same time. The lookup is findFragmentById, and the chain is beginTransaction, add, commit. The transitions class is TransitionManager, which owns sRunningTransitions, and the map type is android.support.v4.util.ArrayMap. The title accessor should be getTitleView(). BidHistoryActivity already calls it, and the filter fragment is switching to it as well. I still need to confirm that BaseToolbarActivity exposes getTitleView and that no caller still relies on getToolbarTitle.

I am keeping the reflective workaround and only pointing it at the right class. Removing or redesigning the workaround would change behaviour, and this task is about names only. The field name string stays the same. If the field is missing, the existing catch still prints the exception and onDestroy still completes. I am leaving ArrayMap as a raw type. The cast is unchecked either way, and the code only needs the map, so adding type arguments would promise nothing real. The null checks on the ThreadLocal entry and on the weak reference stay in place. A null propertyId is still passed straight through to DetailFragment.newInstance.

For tests, I want to pin down three things. First, launching the detail activity shows "Property Details" and adds exactly one DetailFragment. Second, when the activity is recreated and a fragment already sits in the container, no second one is added. Third, destroying the activity still finishes without a crash, whether or not there are running transitions on the current thread.